The document scanning flow in StartActivity has three problems. An RFID read error is recorded as a cancellation instead of an error. The state is never advanced once MRZ scanning finishes and document analysis starts. An exception thrown by the caller's completion callback on the error path can break the activity's shutdown. All three should be fixed so the flow reports the right states and always finishes cleanly.

When the RFID reader reports action 3, the code sets `document.rfidResultType` to `ScanResultType.Error` and logs "Error reading RFID!". It still assigns `ScanDocumentState.ReadingFRIDCancelled`, though, so `performNextStep` handles a failure as if the user cancelled. I'll switch that state to `ReadingFRIDError`, which fits how the other fields describe this branch. In the `ScanningMRZComplete` case, `ProcessScannedDocumentActivity.start` runs while the state is still `ScanningMRZComplete`. When control comes back, the state machine probably cannot tell that analysis is in progress, so I'll set `AnalyzingDocument` before starting that activity.

In the fallback branch that builds a response with `ScanErrorCode.Other`, `callback.onScanCompleted` runs right before `finish()`. If that callback throws, `finish()` is skipped. I'll catch the exception, log it through `Logger.error`, and let `finish()` always run. I'm not wrapping the other callback sites here, though they may need a look.

Tests should check three things. An RFID error must lead to the error state and not the cancelled state. MRZ completion must move the state to analyzing. A callback that throws on this path must still end with the activity finished.